The terminal page (/terminal) shows only the terminal id. It never shows the screen that the last task sent. The id is also not kept in the session from one request to the next. Users should see the current screen below the terminal id, keep the same terminal across requests, and still get the error panel after an abend.

At present TERMINALServlet computes termid through HTMLServlet.generateTermId, passing in the session's "_existing_term_id", but it never stores the result back into the session. Each request can therefore end up with a different id. HTMLServlet's doPost does store the id, so the terminal page should do the same: it makes the id stable whichever page a session opens first. The page then prints a pre line holding termid and, when error=yes, the abend panel. It renders nothing from the task's output. I plan to print the session attribute "_screen" right after the termid line. I only do this when param_error is null and the attribute is set, so the error panel stays the only thing shown after an abend. The producer of "_screen" is probably the new transaction servlet and the BMS rendering classes, but I still need to confirm the exact attribute name there.

HttpSessionCollector.getSessionsByTermid now returns Map<String,String> rather than Map<String,HttpSession>, so the termids listing has to use that type. Its loop only walks the sorted keys, though I should check that nothing in it relies on the old value type. A test should cover three things: the id stays the same across two requests in one session, a stored screen appears on the page, and it is left out when error=yes.